The mapper that refreshes the order settlement's service-charge options still does its null check on the view model through an unclear helper, `j_2.h`. It should use the standard Kotlin null-check utility like the other task classes, so the code reads clearly and stays consistent.

Right now `apply` takes the view model, casts the input to a List that it never uses, and calls `j_2.h(model, "this$0")` before returning `model.getOptionsServiceCharges()`. The helper's name says nothing about what it does. Its use with a variable and a label string matches a parameter null check, but I would still check that before relying on it. The neighbouring mappers, observers and lambdas in this package are moving to `kotlin.jvm.internal.Intrinsics`, so this class should too.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(model, "this$0")`. I'll keep the label unchanged so any failure message stays recognisable. The rest of `apply` stays as it is. The incoming list is still ignored, and the return value is still `getOptionsServiceCharges()`.

A test should pin two things. A non-null view model returns exactly what `getOptionsServiceCharges()` gives. A null view model fails during the check instead of at the later method call. I also need to confirm that `j_2` has no other users before anyone removes it.